Targeting a player who isn't online with /heal, /cleanse, /feed or /rescue currently breaks the command with no useful reply. Running any of them from the console does the same. Each case should get a clear message in the plugin's prefix style, not an error.

In onCommand, the sender is cast straight to Player before any branch runs, so a console or command-block sender throws on the cast. In each of the four commands, the one-argument form takes whatever getServer().getPlayer(args[0]) returns and calls setHealth, setFireTicks or setFoodLevel on it. Since getPlayer returns null when no online player matches, an unknown name ends in a NullPointerException rather than feedback. I'll add an instanceof Player check ahead of the cast. It replies with the PREFIX plus a red "Only players can use this command!" and returns true, which keeps the usage text from showing as well.

For the missing target, I'll add a null check in each of the four one-argument branches. It sends the red "Player is not online!" message that already exists and returns before anything touches the target. A shared helper would cut the repetition, but each branch is already written out inline, so a local guard keeps the change small. The test should loop over heal, cleanse, feed and rescue with an unknown name and check that the doctor gets exactly that message. It should also confirm that the console gets the single players-only message.